Two popups, the camera-mode switcher and the time-lapse speed picker, each carry their own identical copy of the logic that places the popup beside its anchor, on the side nearer the screen centre. Any fix to one copy is easily missed in the other. The positioning should live in one place so both popups always behave the same.

Today SwitchCameraModePopupWindow.show and TLPSpeedPopupWindow.show do the same work. Each measures its content view with UNSPECIFIED specs and reads the anchor's screen location. It treats the anchor as being on the right half when its horizontal centre is past half the display width. It then calls showAsDropDown, offset left by the content's measured width or right by the anchor's width, and shifted up by half of the combined anchor and content heights. Because the code is duplicated, the two copies can drift apart.

I'll pull the body into a package-private static showBeside(PopupWindow, View) on SwitchCameraModePopupWindow. It calls getContentView and showAsDropDown on the passed popup instead of on this. Both show methods become one-line delegations, so they keep their public signatures, and callers probably need no change. The arithmetic moves over unchanged, so placement stays the same. A base class was the other option, but a static helper is smaller. This relies on the two classes sharing a package, which probably holds, since TLPSpeedPopupWindow calls the helper without an import. A test should check that both popups get the same x offset for an anchor on each half of the screen, including an anchor centred exactly at the midpoint, which counts as left because the comparison is strict.